The serializeFields helper for the privacy option edges model calls AutoGenJsonHelper.writeField, which can fail with an IOException, but its signature does not declare that exception. The helper should declare it, so that write failures reach callers through the normal checked-exception path.

Right now serializeFields takes the EdgesModel instance, the JsonGenerator and the SerializerProvider. It passes "is_currently_selected" and the other fields to AutoGenJsonHelper.writeField. Writing through a JsonGenerator can fail with an IOException, yet the signature has no throws clause. That means this code either fails to compile or leaves the failure without a proper declared channel. I could catch the exception inside the method and wrap it in an unchecked exception. That would hide real write failures from callers that already handle IOException. The simplest fix is to declare throws IOException, and I still need to check that IOException is imported in this file.

The sibling serializers for PrivacyOptionsModel and IconImageModel, plus the other writeFields helpers, need the same declaration, because each one calls writeField the same way. Whatever calls this method probably already declares IOException. A test should serialize an EdgesModel and check that the keys it writes match the deserializer's fieldMap, since the comment warns that mismatched keys will not read back into the same fields.